In large-card mode, multi-view cameras and single-channel cameras currently fall back to the small camera card. The home list should give them proper large cards, and a multi-view card needs to know which secondary channel to show beside the main view.

HomeDeviceHelper already resolves a device's main channel order, falling back to defOrder when there is none. Nothing tells the multi-view card which channel to preview next to the main one. The dispatcher is about to route devices with multiView above 1 to the multi-view large card, so that card needs this answer. The natural source is the cached "std_videoOrder" property in BasicInfoCacheManager. That property lists entries with "chan" and "main" keys, so I pick the first entry whose "main" is not 1. For multiView 2, I always return defOrder, which stays 1 by default.

The property is untyped, so every cast has to be safe. A missing list or a non-Int "chan" falls back to defOrder, and non-map entries are skipped. A test should cover these cases: multiView 2 ignores the list, the first non-main entry wins, and an empty or missing list returns defOrder.